When generating invoice payment deposits fails partway, the error is only logged. Deposits and maps created before the failure are still shown and exported as if everything worked. A failed generation should stop cleanly, with nothing partial shown or exported, and the user should see an error explaining what went wrong.

Today the inner generation routine catches any Exception, logs it, and carries on. The comment there says it on purpose: deposits and maps built before the failure stay in their lists, so they are still shown and exported. The outer action method also catches Exception and only logs it. So the user gets no message at all, and a partial result looks like a full one. That is the risk, since a half-built deposit set can be exported without anyone noticing.

I'll keep the log call in the inner catch but rethrow the exception wrapped in a RuntimeException. That stops the show and export steps for the partial lists. In the outer catch I'll open a MessageDialog error on the active shell of Display.getDefault(), titled "Generate Deposit", with e.getMessage() appended to "Deposit generation failed:". I'll update the inner comment to match. I choose rethrowing over clearing the lists inside the loop, because one error path in the caller is simpler. The outer message is probably the wrapped exception's text, not the original cause's, which I should check. A test should make generation fail midway and confirm that nothing is shown or exported and that the error dialog opens.